The nearby-stops presenter and several other stop and preference screens build their RxJava chains with short, unclear method names such as c1, H0, a0, c and e, plus Schedulers.d(). Nobody can tell at a glance which thread work runs on, where results are delivered, or what pause does to pending subscriptions. These calls should read as the standard RxJava operators and CompositeDisposable methods, so the threading and lifecycle behaviour can be reviewed and safely changed. Behaviour must stay exactly as it is today: same operator order, same schedulers, same clearing on pause.

In NearbyStopsPresenter, the stops-in-bound load, the ETA timer, reverse geocoding and togglePreferredRoute all register their subscriptions with mCompositeDisposable.c, and pause calls mCompositeDisposable.e. The stop-loading and preference-removal chains call c1(Schedulers.d()) followed by H0(AndroidSchedulers.mainThread()). The geocode chain chains a0 with toAddressSingle. The timer chain already uses subscribeOn and observeOn by name but passes Schedulers.d(). The only problem is readability. Each chain does the right thing, but the names hide it.

I am reading each short name from the position it holds and the types around it, and I can check that against the other call sites that use the same pattern. c1 with a scheduler, placed before the main-thread hop, is subscribeOn. H0 is observeOn. Schedulers.d() is the io scheduler. a0, which takes a function returning a SingleSource, is flatMap. On a CompositeDisposable, c is add and e is clear. The mapping has to stay exactly that. In particular pause must become clear and not dispose. That keeps the composite reusable, so a later resume can add new subscriptions to it. I will not reorder any operators, even where the order looks unusual, because the goal is the same behaviour under readable names.

The same names appear in StopPresenter, StopRouteAdapter, StopListTypeFragment and PreferenceTopicPresenter, so I am renaming them everywhere in one pass. StopPresenter also uses Single.q0 (just), v1 (toObservable), M1 (zipWith), s0 (map), a1 (subscribe) and AndroidSchedulers.c() (mainThread). StopListTypeFragment calls f3 where it means setOrientation on its LinearLayoutManager. I rely on the compiler to confirm that each renamed call resolves with the same argument types. Any short name left in other files still needs a look afterwards.

A test should pin down the observable behaviour that the renaming must not change. With the io and main-thread schedulers replaced by trampoline or test schedulers through the Rx plugin hooks, loading nearby stops should reach onStopsLoaded, and the ETA timer should deliver combined results to onEtasLoaded. Calling pause should clear pending work so that no callback fires afterwards, and a new load after that should still be tracked by the composite. togglePreferredRoute should reach onPreferenceResult with the stop label it was given.